Files uploaded to the corporate repository in chunks do not come back byte-for-byte. Binary content in upload form fields gets mangled, and a file whose end falls exactly on a full chunk gains a stray trailing byte. Uploads must preserve the exact bytes of the queued files.

Two faults in SyrCommand corrupt the upload. When the form body is built, a byte[] value is turned into a String with UTF-8 before URLEncoder.encode. Arbitrary binary data is rarely valid UTF-8, so malformed sequences become replacement characters and the original bytes are lost. I want a charset that maps each byte to exactly one character, and ISO-8859-1 does that, so the data survives the round trip through a String. The URL encoding itself stays UTF-8. I still need to check that the repository side decodes the field back to the same bytes.

The chunk reader keeps one extra byte after a full block, writing `data` whenever `length == blockSize`. If the stream ends exactly there, `data` is -1, and buffer.write(-1) emits 0xFF. That adds a byte the file never had. I guard the write with `data != -1` rather than reworking the read loop, so chunk boundaries for normal input stay as they are. A test should upload binary content with high bytes and a size that ends a chunk exactly, then download it and compare the bytes.